Several call sites cast an Activity to Context before passing it to login, navigation and snackbar helpers, even though an Activity already is a Context. The casts are redundant noise that clutters the code and trips lint warnings. They should go, with behavior left unchanged.

In SocialHelper, the dialog callbacks that start AccountLoginActivity and the branch that calls NavigationHelper.openSectionLink wrap `activity` in an explicit `(Context)` cast. MagazineContributorsFragment does the same when building snackbars with Snackbar.with on `that.getActivity()`. Since an Activity is a Context, the casts change nothing at runtime. They only add noise. Removing them leaves the same runtime behavior. The one thing to check is that none of these methods has an overload that takes an Activity, because then dropping the cast would route the call to a different overload. The neighbouring `NavigationHelper.openSection(activity, ...)` call already passes the activity uncast, which suggests the uncast form is fine here too, but I still need to confirm it for each signature.

Once the casts are gone in the fragment, its `android.content.Context` import has no remaining users there, so I delete it to keep lint quiet. SocialHelper probably still uses Context elsewhere, so I leave its imports alone. There's no new logic to test. A clean compile, plus a quick check that the login prompt, section links and the remove/undo snackbars still appear, is enough.